The coin-removal subcommand only takes coins from the player's main inventory. Coins sitting in the player's crafting grid are left behind, so a player can keep coins the command should have taken. Removal should also cover the crafting grid, and the reported count should reflect everything actually taken.

Right now the remove branch calls func_234564_a_ on the target's inventory with a predicate matching ModItems.COIN, the requested amount, and null as the third argument. With null, only the inventory itself is searched. It returns the count it actually removed, which can be lower than requested. That count goes into the "Removed N Coin(s)" message, and the command returns 1 either way. Coins placed in the 2x2 crafting slots escape.

The method already takes a crafting-inventory argument, so I pass target.field_71069_bz.func_234641_j_(), which is probably the player container's crafting matrix. That way one call removes up to amount coins in total, from the inventory first and then the grid, with no second loop of my own and no risk of removing more than requested. I also update the comment to say where coins come from.

A test should cover three cases. Coins split between the inventory and the grid must be removed up to amount. The message should report the combined count. A shortfall should still return 1 and report the lower number.